The new-features screen can break while a sync or load is running. The user may use search (and, on the activity, the spinner) during that time, and the background work can then fail or lose its database. Background loading and syncing should finish reliably while the user keeps using these controls.

Today the background tasks in NewFeaturesFragment assign a fresh DataBase to the shared mDataBase field and then open it. The load task then reads through that field, and the sync task deletes and inserts through it. The search handler probably opens and closes that same field on the UI thread. A search during a task can close the connection the task is using or put a new one in its place. The insert loop, where the table is emptied first, can then stop partway. Per the existing comment, the rows already inserted stay and the task returns null.

My fix gives each task its own local DataBase. The field stays for the UI handlers. Locking around the field would make the UI wait on a sync, which I want to avoid. The activity version has the same pattern in its load task and both sync paths, and the spinner handlers probably touch the field too, so those change the same way. I still need to check that every local connection is closed on each path, including errors. A test should run a search while a sync is in progress and assert the sync finishes and the table is complete.